The click listener used across the app to block repeated taps is named NoMultiClickListener, with the callback onNoMultiClick. The name reads poorly and does not say what it does. Rename it to say that it throttles clicks, and update every caller, including the tvSee bubble in the bosom-friend chat view holder.

Today the "see" label, tvSee, in the bosom-friend message bubble gets an anonymous NoMultiClickListener. Its onNoMultiClick callback calls statusBosomFriend with the attachment's record id. The listener sits in com.minolin.live.ui.home.view. Its name says what it prevents, not what it does, which is let a tap through only after a time gap. ThrottledClickListener, with onThrottledClick, says that directly. This is a pure rename. The throttling interval and the body of the callback should stay as they are. I am not adding a deprecated alias under the old name, because every call site is ours and leaving both names would bring the confusion back.

Because callers override the abstract method, each subclass has to change its import, its base class and the overridden method name together. A missed one will not compile, and the compiler will find any stragglers. RecommendAdapter, DialigHomeGuessAdapter and ImgDialog's two buttons need the same edit. Other uses across the project still need a search. A test should pin down that a single tap on tvSee still triggers statusBosomFriend once, and that a quick second tap is still suppressed as before.